The voucher-details sheet binding dispatches its eleven clicks through a click-wrapper class and a back-listener interface. Sibling bindings use same-named but different types from other packages, and each names its handler differently (onClickHandler, onClick, onBack, onRefresh). No shared contract exists, so a developer cannot tell which wrapper or listener a binding relies on, and fixes to click routing must be repeated per screen. I want this binding to use the same click-wrapper and option-selection listener as the other bindings, with one handler name. Every click source must still reach the same action it does today.

Today this binding implements listeners.BackListener and holds eleven final fields of type actions.ClickListener, mCallback1 through mCallback11. Each is built with its source id, the value 9 and `this`. All clicks end up in onClickHandler(int sourceId), which switches on the id. Source 1 dismisses the sheet with false, and sources 2 to 10 all go to the same view-model call. The constructor comment says the first constructor argument is the source id and must match its case in the switch.

The trouble is not this screen's behaviour but the lack of a shared shape. Other bindings in the package import a ClickListener from callback or listeners and a BackListener from listener or callbacks. Their handlers are named onClick, onBack or onRefresh, and one of them implements a separate RefreshListener. Every binding ends up with its own private variant of the same idea. I am moving the whole group onto one wrapper, actions.ClickCallback, and one interface, app.ui.listeners.OptionListener, whose single method is onOptionSelected(int sourceId). The screen with a refresh source also takes a ValueListener for that path.

I could keep the old names and only change the imports, or give this file a small adapter that forwards onClickHandler to the new method. Both would keep two vocabularies alive. A forwarding shim would also leave the question of which method the wrapper calls. A straight rename is simpler. The class implements OptionListener, the eleven fields and their constructions become ClickCallback, and the handler becomes onOptionSelected with the @Override kept. The Javadoc above the handler, which says sourceId is the first ClickListener argument, changes to name ClickCallback so the comment matches the code.

I am keeping the constructor arguments exactly as they are: the same id per field and the same 9 in the second slot. The ids are the contract with the switch cases. Renumbering a callback or its case independently would send a click to the wrong branch, so the switch body stays unchanged. The constructor's odd ordering (6, 5, 1, 9, 7 and so on) is harmless and stays, and so does the invalidateAll() call after the callbacks are built. I also need to confirm that ClickCallback's constructor takes the same (int, int, listener) shape and calls onOptionSelected on its listener. That is probably its design, but it still needs a look.

Other parts need a check too. Any code that calls onClickHandler directly on this binding, rather than going through the callback fields, would break. Layout expressions that refer to mCallback1 through mCallback11 keep working because the field names are unchanged, but it is worth confirming they do not depend on the old type. Once every binding has moved over, the old ClickListener and BackListener types may be unused and could be removed, but only after a project-wide search.

For tests, I want each of the eleven source ids to reach its intended branch through the new handler. Source 1 must dismiss the sheet with false. Each of 2 through 10 must make the single shared view-model call, and 11 must still do what its own case does now. A check that the binding implements OptionListener and that each callback field, when triggered, reaches onOptionSelected with its own id would catch a swapped number. A null view model must still be tolerated wherever the existing cases already guard against it.